The service callbacks in RestaurantFragment switch on bare numbers 0, 1 and 2 to tell success, server failure and network error apart. These handle both the delivery-conditions request and the add-favourite request. The meaning of each number only lives in comments and in the developer's head, and the same magic numbers are repeated across other fragments. This makes the handlers hard to read, and if the service's result codes ever change they could silently drift out of sync. I want these callbacks to refer to the result codes by name, as the service defines them, with no change in behaviour.

In RestaurantFragment, the callback checks requestId against requestID_DeliveryConditions and requestID_AddFavourite and then switches on resultCode. It uses literal cases 0, 1 and 2. For delivery conditions, 0 reads the "delivery_condition_items" parcelable list. 1 splits the "error" string on a colon and shows the part after it. 2 calls checkNetworkStatus. For add-favourite, 0 calls removeFavouriteAction. 1 shows the error text, clearing the favourite item's action view when it exists. 2 clears that action view and checks the network. Nothing in the fragment ties these numbers to what the service actually sends. Other fragments repeat the same literals: SuggestRestaurantFragment, CommentFragment, MenuSliderFragment, CartFragment and AddressSearchFragment.

The fix is to use named codes from MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. These belong next to the code that produces the results, so they should live in the base command rather than in a fragment-local enum or in AdvancedFragment. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final int with literal initialisers. That rules out an enum unless I rewrite every switch. I still need to look at MyServiceBaseCommand to confirm the values are 0, 1 and 2 in that order. Mapping the names correctly matters most: failure is 1 and network error is 2, as the existing comments in the other fragments state.

The behaviour should stay exactly as it is. Any other resultCode still falls through without a matching case. The colon-split error handling, with its edge case where no colon is present, is left untouched. I add the import for MyServiceBaseCommand here and in each of the other fragments that switch or compare on these codes. It is probably worth checking other callers and the command classes that send results too, so they use the same names.

A test should confirm that each constant equals the numeric code the service emits: 0, 1 and 2. Ideally it would also drive the fragment's callback with each code for both request ids. For success, the delivery items should be stored. For failure, an alert should appear when the error contains a colon. For network error, checkNetworkStatus should run and the favourite action view should be cleared.